The account statement parser only accepts LOCK, COMMIT, ROLLBACK and UNLOCK. Anything else, including SET PASSWORD, RENAME USER, CREATE USER and GRANT, fails with "Unrecognized keyword". The parsing for those four statements is already in the class, but nothing reaches it. Callers need these statements parsed into a statement type and an argument list so they can act on them.

Errors also need to come out as the procedure-style errors the rest of the caller code handles. That applies both to unknown keywords and to malformed statements such as CREATE USER … IDENTIFIED without BY.

Today the constructor peeks at the current token and returns early for LOCK, COMMIT, ROLLBACK and UNLOCK without setting any fields. Every other keyword is thrown through SqlErrors.create with "Unrecognized keyword: '{0}'." The helpers parseSetPassword, parseRenameUser, parseCreateUser and parseGrant are already in the class, but the constructor never calls them. The fix is to dispatch to them from the constructor. SET, RENAME and CREATE are ambiguous on their own, so I match them together with the peeked second word (PASSWORD or USER). GRANT stands alone and goes to parseGrant(parser, true).

The parser starts on the first token, and next() advances and returns the new current token. Where to stop before each call depends on what each helper expects to be current. For SET PASSWORD and CREATE USER I advance once, onto PASSWORD or USER. For RENAME USER I advance twice, onto the first user name. I still need to confirm each helper's starting assumption so that none of them skips or rereads a token.

Wiring the helpers in brings up latent bugs in them. In the SET PASSWORD helper, the PASSWORD and OLD_PASSWORD checks are two separate ifs. If an else follows for the plain quoted-string form, which is probably the case, a PASSWORD(...) call falls into it and its arguments get overwritten. Making the second check an else-if closes that. In parseRenameUser, res.toArray(arguments) reuses whatever array arguments already holds. If that array is longer than the list, stray slots are left after the names, and if it is null the call fails. Allocating new String[res.size()] gives exactly the collected names. The syntax error in parseCreateUser and the unknown-keyword error switch from SqlErrors to ProcedureErrors, probably so callers catch a ProcedureException carrying the code ("Macro" or "parseCreateUser").

A test should check the argument arrays for each form:
- CREATE USER with a quoted user@host and IDENTIFIED BY.
- CREATE USER lowercase with IDENTIFIED BY PASSWORD, where the host defaults to "%".
- GRANT with trailing clauses.
- SET PASSWORD in the PASSWORD(...), OLD_PASSWORD(...) and bare string variants, expecting "" as the first argument for the bare string.
- RENAME USER, expecting joined user@host strings.
- COMMIT, expecting a null type and no arguments.

It should also pin the exact "Unrecognized keyword: 'DROP'." message, plus the code and message text for IDENTIFIED without BY.